ArticleSectionFactory depends on the unclear types a_2 and e_2 from the mb0 and na0 packages for its provider and factory contract. That makes the class hard to read and inconsistent with the standard injection types. It should use the usual provider and factory interfaces instead.

Today ArticleSectionFactory implements e_2<FaqArticleListViewModel> and keeps an a_2<ArticleRepository>, which it takes through its constructor and through the static create method. Judging by the class comment, get() builds a new FaqArticleListViewModel from the repository each time it is called. So a_2 probably plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory. Sibling factories such as GsonFactory and the garmefen factories are moving to those real types, so this class should do the same.

I will only swap the imports and the type names on the field, the constructor and create. get() and newInstance keep their behaviour. Before the swap I need to confirm that Provider.get() is the method the body already calls on articleRepositoryProvider. Any caller that passes an a_2 into create probably has to change as well. A compile check across the component is the main guard, plus a test that get() returns a new view model built from the current repository.